The order-type mapping in OrdersPresenter converts strings like "pay" or "delivery" into hard-coded integers 0–4. These bare numbers can quietly drift from what the order list expects. The mapping should use the order list's own named list identifiers so both sides stay in agreement.

The switch in OrdersPresenter maps "all", "pay", "delivery", "accept" and "complete" to 0 through 4, and anything else falls back to 0. Somewhere else those same integers are read as list types. Nothing connects the two except the values happening to match. If someone reorders or renumbers the list types, this presenter keeps returning the old values and the wrong tab or filter loads with no compile error. I want each case to refer to the named list-type constants on OrderList, and the default to use the "all" constant.

I'm keeping the switch itself and only replacing the literals. Swapping it for a map or an enum would touch callers for no real gain. I still need to check that OrderList defines these constants and that their current values are 0–4 in the same order, so behaviour doesn't change. A small test should confirm each string, plus an unknown string, resolves to the matching OrderList constant.